The app configuration singleton is referenced everywhere as AppInfo2, an unclear name that sits beside other odd aliases in the same code. Callers should use the plain AppInfo name consistently, so the API request parameters, signing and settings code read clearly and stay in step.

In ParamsInterceptor, the query parameters appId and appKey are read fresh from AppInfo2.getInstance() while building the URL. The comment above says these values must match what ApiManager puts into baseParamsMap, or the signature will not match. DeviceInfo.getRqid also appends the app key from the same singleton. So the rename has to reach every caller in the same step: ApiManager, DeviceInfo, AboutAppActivity, EnvironmentToggleListener, MojuApplication and the LocalJobsTest assertions. If any caller keeps the old name, it probably just fails to compile. I am not leaving an alias in place, because two names for one object is the confusion I want to remove.

Here the work is the import plus the two getInstance() calls. Nothing else changes: the parameter names, the values and their order stay as they are. A test should pin down that the appId and appKey in the URL match baseParamsMap, and that the request signature is unchanged.